The start screen, like the editor and share screens, extends an unclear base class named e.d_2 instead of the platform Activity. This makes its behaviour hard to follow. It should extend Activity directly and keep its splash, storage request, consent update and interstitial loading working as before.

Today MainActivity extends e.d_2. Its contract is unclear, so every call the splash and consent flow makes through it is hard to reason about. I am moving the class onto android.app.Activity, adding the import and leaving the body alone. Keeping e.d_2 and only documenting it would leave the uncertainty in place. ShareActivity and EditorActivity make the same switch, so all three screens share one base. LoadCompleteListener's use of mainActivity.tag and initAds should be unaffected if those are members of MainActivity itself, which still needs a look.

The risk is anything MainActivity quietly inherits from e.d_2. That could be helper methods, a lifecycle override, or a theme requirement. Any such call will stop compiling or behave differently and has to be checked. The manifest theme probably needs checking too. A test should confirm the splash still waits SPLASH_DELAY milliseconds, the storage request follows, and the interstitial loads when ads may be requested.